The JPEG scan decoder for TIFF strips no longer builds against the reworked helper APIs it depends on. The region decoder now wants to be set up with the image width instead of an options object. The header writer's generic write and writeShort calls have given way to explicitly named byte and unsigned-16-bit methods. I want the decoder brought in line so it compiles again. Tiled region decoding and scan-data reconstruction must produce exactly the same output as before.

Two places in JpegScanDecoder touch APIs that have moved. In BlockTransform.load, a RegionDecoder is built from owner.getDecoderOptions(), the tile width and height, and the handler. The region decoder's constructor probably takes the image width as its first argument now, so I'll pass owner.getImageWidth() and leave the tile dimensions and handler as they are. I still need to check that getImageWidth() means the same width the old options carried, and not a padded or tile-rounded width.

The second place is where the scan data segment is rebuilt. hsWriter gets an empty byte array, then the value 4 and totalMCU & 0xffff as 16-bit values. After that it copies each scsBuffer chunk and, between strips other than the last, a restart token from the tokens list. I'll replace write with writeBytes and writeShort with writeUInt16. writeShort presumably wrote a signed short, while writeUInt16 is unsigned. Because totalMCU is already masked to its low 16 bits and 4 is small, the bytes written should not change. Byte order is the thing to verify: the new method has to write in the same order the old one did, or every marker length breaks. I'm leaving the MCU arithmetic, the read loop and the error message untouched.

A test should decode a JPEG-compressed TIFF both tiled and stripped, including a case with more than one strip so the restart tokens get written. It should compare the reconstructed segment bytes, or the final pixels, against current output. One case should use a totalMCU above 32767 to pin the unsigned write.